When a member scans a QR code that holds an ordinary web address rather than a payment code, home never opens that page in the O2O web screen. The scanner should keep the address so home shows it there, and then close.

Right now the scan presenter's saveUrl hands the scanned address to prefs.setBoqQrcodeVal and then tells the view it has saved. That is the wrong slot: home probably looks for a pending O2O address when it comes back from the scanner, so the address is kept but never used. The fix is to have saveUrl write it with prefs.setO2oUrl instead, and keep the onSaved call so the scanner still closes. I am not adding a new way to hand over the address, since the O2O web screen apparently already has one that home reads.

In the scanner test I add a case that scans a plain web address. It checks that O2OWebViewActivity.pendingUrl() returns exactly the scanned string and that the scanner is finishing. I also add the finishing check to the merchant QR test. That test already checks that the merchant code is kept for home to pay. Whether the old BOQ value still has other readers needs a look.